In the scene appliance selection screen, area and room view modes show the wrong children under a group header. A group lists the channels of some other area, or a different number of channels than it really has, whenever the group list and the filtered device list are not in the same order or length. Each header should show exactly the channels of its own area, matched by area id, or by area name in room mode. Also, a channel row that was hidden or labelled for an unavailable jack stays that way after the view is recycled. It should reset when the jack is available again.

Right now, in area and room modes, getChild and getChildrenCount index filteredGroups directly with groupPosition. getGroup, though, reads groupPosition from groupList. Nothing keeps the two lists in the same order or of the same length. So as soon as filteredGroups is built differently, with areas dropped, merged, or sorted another way, a header shows another area's channels, or none when filteredGroups is shorter than groupList. The comment above getChild even states this positional assumption, and that assumption is the bug.

I want the header to decide its children. I'll add a helper that takes the scene Device from getGroup(groupPosition) and scans filteredGroups for the DeviceGroup that belongs to the same area. In MODE_ROOM, rooms are grouped by name, so I compare the area names from app.getDataAbstract().getAreaDBInfo for both area ids. In other modes I compare getAreaId directly. I could keep the lists in sync wherever they are built instead, but that code lives elsewhere and the lists would probably drift apart again. A lookup per call is linear, which is fine for lists of this size. The helper returns null when the scene is null, when filteredGroups is null, or when no group matches. getChild then returns null and getChildrenCount returns 0, which keeps the current out-of-range behaviour. If two filtered groups match, the first one wins. In room mode, getAreaDBInfo must return a non-null value with a name for every area id, or this will throw. I still need to check that, along with getGroup's bounds handling.

Separately, the child views are recycled. In the unavailable-jack branch, dualHolder.hiddenView and holder.labelView are probably made visible, but the available branch never hides them again. So a reused row keeps the stale overlay or label. I'll set each to View.GONE in the enabled branch, next to setEnabled(true).

Tests should cover area mode with filteredGroups in a different order than groupList, and confirm each header's children and count match its own area id. They should also cover room mode, where two areas share a name, to check that matching is by name. A header with no matching filtered group should give count 0 and a null child. A null filteredGroups should give the same result. Finally, binding a row first for an unavailable jack and then for an available one should leave the hidden view and the label gone.